The logging helper is still called `Logger2`, a name that says nothing about what it is. Call sites across the app, including the device-info error path in the TXP settings screen, should use the clearer `LogUtils` name. Logging behaviour must not change.

In this settings activity the only use of the logger is the catch block around fetching device info. It calls `Logger2.logInfo(TAG22, ...)` and then shows the `txp_device_info_error` toast. The import and that one call are all this file needs to change. The message text, the tag and the toast stay exactly as they are. Renaming is better than adding a second wrapper class beside `Logger2`, because a single name for the logger keeps the codebase consistent.

The other call sites need the same update in one pass, so that no reference to the old name is left behind. That covers `RequestResult`, `ErrorInfo`, the presenters, the cells and the API base classes. The cells include the Kotlin ones, which use the single-argument `logInfo(e.message)` form. It still needs a look that `LogUtils` keeps both the tagged and untagged `logInfo` overloads with the same signatures. The check for all of this is that the project compiles and that a search for `Logger2` finds nothing. No behavioural test is needed beyond confirming the device-info failure path still logs and toasts.